The start-server list shows wrong open times: each entry's time comes out near the start of 1970 instead of the real date. The server sends start_time in epoch seconds. The list should show the actual date and time, for example "03/15 09:30", so players know when a server opens.

In onBindViewHolder, StartServerInfoViewBinder builds the time string by passing info.getStart_time() straight to new Date(...). It formats that with "MM/dd HH:mm" in the default zone and locale, and the comment says the value is treated as epoch milliseconds. The backend actually sends epoch seconds. So a real timestamp is read as a few weeks after the epoch, and every row shows a January-ish date. The fix is to multiply by 1000 before building the Date and to correct the comment to say seconds.

The other time-formatting code converts seconds the same way. ItemOpenServerViewBinder and the helpers in StringUtil both multiply by 1000. Routing this through a StringUtil helper doesn't fit, because none of them uses the "MM/dd HH:mm" pattern this row needs. Instead I keep the pattern and change only the scaling.

I need to check that getStart_time() returns a long. If it returns an int, the multiplication could overflow for current timestamps.

The name-length rule that decides whether the time wraps onto a second line is not affected. A test should check that a known seconds value formats to the expected "MM/dd HH:mm" string in a fixed time zone.